In RiskCheckManager, the registered AutoLogonHandler is stored in a field called checkData and exposed through getCheckData(). The name hides what the object is and misleads anyone reading callers. I want the field and its accessor named for the handler they hold, with no change in behaviour.

RiskCheckManager keeps the AutoLogonHandler passed at initialisation in a field named checkData, and returns it from getCheckData(). Nothing about the value is "check data". It is the handler that AutoLogonRetryRequest.deliverResponse pulls out to decide how "5015" replies are routed. At that call site, getInstance().getCheckData() reads like a data lookup rather than a handler lookup, which makes the null check and the dropping of null beans harder to follow. I'll rename the field and getter to autoLogonHandler and getAutoLogonHandler(), matching the constructor parameter that already uses that name.

The rename has to reach every caller of getCheckData() in the same change, or the build breaks. AutoLogonRetryRequest is one such caller, and I still need to search the project for any others. I'm not keeping the old getter as a deprecated alias, because an alias would leave the misleading name available to new code.

No logic changes. The getter still returns whatever was assigned in the init path, including null when no handler was registered. A test should pin down that the handler passed at init is the one returned, and that a null handler still lets "5015" replies reach the listener unchanged.